Navigation calls across the app use a mix of names for the same kinds of action: navigateBack, navigateUp, open…, openUrl, openWebPage. Each screen should use one consistent set of helpers, so that back, logout and destination navigation read the same everywhere and are easier to find and maintain.

In the account settings screen, the back arrow calls navigateBack. The edit-profile row fires its tracking event and then calls navigateToEditPersonalData. A successful logout runs AppPreferences.clearUserLogin, appViewmodel.logout and LoadingDialogHelper.dismissLoading, then calls navigateAfterLogout. Other screens reach the same kinds of target through differently named helpers. For example, the web pages open through openUrl in settings and openWebPage in agreements. The names differ from screen to screen, so the same intent ends up spelled several ways. I am switching the whole codebase to one scheme: goBack for leaving a screen, navigateTo… for destinations, and popBackStackToMain for the return after logout. I am renaming rather than adding aliases, so the old names can't creep back in.

The new helpers have to keep each call's behaviour. I still need to check that popBackStackToMain really clears the stack to the main screen as navigateAfterLogout did. I also need to check that navigateToPersonalProfile targets the same edit screen. The failure path still only hides the loading dialog and keeps the user signed in here. Every caller has to move at once, because the old helpers go away. Tests should cover three things: back pops this screen, edit profile opens the profile editor, and a successful logout lands on main.